Closing the login screen currently wipes the session's auth event handler, leaving it empty even when something else had registered to receive those events before the screen opened. The screen should instead hand them back to that earlier receiver when it closes, so auth events keep reaching it.

Right now LoginActivity's onCreate assigns its LoginScreen to UserSession.getInstance().authHandler without looking at what was there. In onDestroy, if the handler is still the screen, it sets it to null. Whatever handled auth events before the login screen opened, for example another screen or an earlier login instance, loses them for good once this one is destroyed. I'll keep the previous handler in a private field captured in onCreate and restore it in onDestroy. I keep the existing guard that only restores when the handler is still our screen, so a newer owner that replaced us isn't clobbered.

One edge case: if two login screens overlap and the older one is destroyed first, the guard fails and nothing is restored, which matches the present behaviour. Restoring can also hand back a handler belonging to a screen that's already gone, so that's worth a look. The login tests open several activities in a row, so the open and reset steps should be separated. A test should show events still reaching the right screen after another screen has been opened on top of it.